The "storage low" alert on the main menu depends on a one-shot request that the storage check has to raise. It should instead follow the actual storage state. It should warn once while space is short, not repeat every time the menu checks, and warn again if space recovers and later runs out.

Right now showStorageLowMsgBoxOnMainMenu looks at m_bStorageLowMsgReq, clears it, and shows the "ストレージエラー" alert. The alert fires only when something raises that package-visible request flag, and it fires again every time the flag is raised. So when the user is warned depends on the code that writes the flag, not on whether storage is actually low. I want the menu to read the low-storage state that CheckStorageUsableSpcae determines, m_bStorageLow, and keep its own private m_bStorageLowMsgShown latch. While storage is low and the latch is unset, it shows the alert once and sets the latch. When storage is no longer low, it clears the latch, so a later shortage warns again.

This means CheckStorageUsableSpcae and any other writer of the old request flag need a look. They should probably keep m_bStorageLow up to date rather than raise a request. A test should pin down three things: exactly one dialog across repeated menu calls while storage is low, none once space is back, and a fresh dialog after space drops again.